The indoor map code keeps a record of the feature the user asked to highlight by display name, but everything about it talks about errors and logging: the field, the method that fills it, the public getter and the class. Anyone reading the renderer's selection code or the manager has to work out that this "error log" is really the current highlight target. I want the names to say what the object is and what it is for, with no change in behaviour, so the lookup-and-select flow is easy to follow and nobody mistakes it for diagnostics.

Today, when a display name matches a POI or a floor entry, the manager calls logEvent. That method lazily creates an ErrorLog, runs a second null check that is always true, and calls add with the feature's kind, remark, the building's kind and remark, a group id and a kind string. clearPending drops the object, and getErrorLog hands it out. The renderer's selectByKey walks the layer tree's children from the end down to index 1, compares each node's feature kind with featureId, and selects the first match. If nothing matches, the old selection stays. So the object is a single highlight target, not a log, and its first parameter, x, is really the feature id.

The fix I prefer is a straight rename through the whole flow: the class becomes HighlightedFeature, the field and getter follow it, logEvent becomes highlightFeature, x becomes featureId, and add becomes set, since it fills one record rather than adding to a list. I still need to check that the class's method really overwrites and does not collect entries. If it collects, set would be a false name. Just adding comments would leave the misleading names in every caller, so that is not enough. I keep the lazy creation and the extra null check as they are, so behaviour does not move.

Other places have to follow: the class itself, selectByKey's parameter, and every caller of getErrorLog, which probably lives near the render or UI code and needs a search. A test should pin down that a matching POI name makes the getter return a record whose featureId is the POI's kind. clearPending should reset it to null. selectByKey should choose the node with that kind, never index 0, and keep the earlier selection when no id matches.